Cancelling an online speech request does not fully end it. If a later piece of synthesis fails while an earlier piece is still playing, the error is held and outlives cancel(). The next, unrelated speak() can then report that stale error instead of finishing normally. An answer for the cancelled request that is already queued can also still be delivered after cancel(), and the player can still ask for another chunk. After cancel(), nothing from the old request should surface: no held error, no late audio, no extra server request. The next request should start clean.

When a synthesis error arrives while earlier audio is still playing, the synthesizer holds it in pendingErrorCode until playback reaches it. cancelPotentialTasks() currently cancels the data task first, then stops the player, then sets the state to idle, and it never touches pendingErrorCode. HybridSynthesizer.cancel() does not clear it either. So a held error lives on, and the next speak() can end with "error 3001" instead of speechFinish. I clear pendingErrorCode in both cancel paths, since a held error belongs to the request that was cancelled.

There are two ordering problems. First, RequestDispatcher.cancelAll() cancels its request threads but leaves the dispatcher's handler queue alone. An answer already posted there, or a request for the next chunk, still runs after cancel and can start a further server request or deliver data. I clear the handler's callbacks and messages in cancelAll(). Second, the player may ask the buffer for a chunk after the data task is cancelled, which can trigger a new fetch. I swap the order so stopPlayer() runs before cancelDataTask(). That only works if stopping really stops asking. In OnlineAudioPlayer.playNext(), the stopped check happens under the lock, but hasNext()/nextChunk() happen after the lock is released. That leaves a window where stop() has already returned but a chunk is still being taken. I move the chunk take inside the synchronized block and play it outside, so play() does not hold the lock.

Other approaches are possible, such as adding a request-generation counter to drop stale answers or guarding each callback. But the existing structure already has a stop flag, a lock and a handler, so draining the queue and fixing the ordering is the smaller change. Edge cases: handler may be null before any request, so cancelAll() checks it first. Clearing pendingErrorCode after the player is stopped avoids a race where playback reaches the error and reports it during cancel.

I add two tests. The first stops the server after speechStart so the second piece fails and an error is held. It then cancels, points the synthesizer at a fresh server and speaks again, and expects speechFinish rather than "error 3001". The second pauses the dispatcher's looper through reflection on AudioDataBuffer's handler and waits until an answer is queued. It then cancels, unpauses, and checks that the last event is "cancel" and that the server saw exactly 2 requests.